While a message is read aloud, the highlighted part of its text pulses in brightness, and the view redraws every frame for as long as reading continues. That constant redrawing costs battery on a phone and probably keeps the UI from ever going idle, which also gets in the way of tests that wait for the main thread to settle. The highlight should be steady while a part plays. Frames should be drawn only while the highlight is actually coming in or fading out.

Right now `shouldAnimate()` returns true whenever `revealing` is set and the view is attached and shown. So `scheduleFrame` keeps the `ticker` running for the whole spoken part. That continuous ticking exists only because `onDraw` multiplies the reveal range's alpha by a `pulse` derived from `sin(SystemClock.uptimeMillis() / 260.0)`, which needs a new frame every tick to look like breathing. The effect is decorative, but it keeps a frame loop busy for as long as the voice plays.

I'm removing the pulse entirely, so the reveal range draws at `progress * fadeProgress`, and the `sin` and `SystemClock` imports go with it. Once nothing depends on wall-clock time, the only reason to tick is an animator that is moving. `shouldAnimate()` becomes attached, shown, and either `progressAnimator` or `fadeAnimator` running. I prefer this to keeping `revealing` as the gate and throttling the pulse, because any pulse still means endless frames. I also update the `ticker` comment to match.

One edge case is the final frame. When an animator finishes, `isRunning` turns false, so the ticker stops. I need to check that the animators' update or end paths invalidate, so the end state (full highlight, or the previous range fully faded) still gets drawn. `revealing` is probably still used elsewhere, so I'll leave it alone. A test should pin down that after the reveal and fade animations finish, with the view attached and shown, no further frames are scheduled. It should also check that the highlight's alpha no longer varies with time while a part plays.